SoundPlayer carries odd method names, setLoopCount2 and vibrate2, and a dead error-message string that is built and then never used. We want clean, readable names and no dead code, so the audio layer is easier to follow and maintain.

In SoundPlayer, the lookup that returns an entry's sound object builds an errorText string when idx is -1. It never logs or throws it, and it still just returns null. The loop-count setter and the empty vibrate method carry a trailing "2" whose meaning is unclear. I'll drop the unused string and keep the null return, since callers already have to handle null. I'll also rename the two methods to setLoopCount and vibrate.

Renaming a public method breaks every caller. AudioManager.play calls player.setLoopCount2(1), so it has to switch to setLoopCount. vibrate2 probably has callers elsewhere that I still need to search for and update. The behaviour stays as it is: the setter still only stores loopCount, vibrate still does nothing, and a missing id still gives null. A test should pin that down, mainly that play still sets a loop count of 1 and that an unloaded id yields null.